Paging on the mates list is unreliable. A quick fling can jump past the row that should load the next page, so no more mates appear. An empty later page brings up the "no results" dialog even though mates are already on screen. After a best mates search, scrolling can ask for further pages, although best mates arrive all at once. The list should load more whenever the user scrolls to or past the trigger point. The dialog should appear only when nothing is listed. Best mates should never page.

Right now the onScroll listener in MatesActivity compares getLastVisiblePosition() to loadMoreAtIndex with exact equality, and it also needs lastNumSearchResults to be 25. The threshold begins at 20 and grows by a page on each load. When a fling skips over row 20, the equality test never succeeds, and the list stops growing. The empty-results dialog is triggered by mates.isEmpty(), which means it fires on any empty response, an empty second or third page included, while earlier mates are still in the adapter. The best mates branch calls getUsers with 0 and does not touch page. That means the listener can still increment page and request a following page after best mates.

I'm going to switch the comparison to >=. That catches the threshold even when a scroll skips it. Firing repeatedly should not be a problem, because page and loadMoreAtIndex move forward before the request goes out, so the next onScroll sees a bigger threshold. For best mates I set page to 0 and add a page > 0 condition to the guard. That keeps the existing page field and avoids a separate flag. The dialog should depend on adapter.isEmpty(), so what decides it is what the user actually sees and not the latest response. HomeActivity has the same equality test and a similar dialog condition, based on lastNumSearchResults == 0, so I'm fixing it in parallel. Other search paths probably reset page to 1 before running, but that still needs a look so the page > 0 guard doesn't block normal searches after best mates.

Tests should cover three things. First, a scroll that jumps beyond loadMoreAtIndex still loads the next page exactly once. Second, an empty later page leaves the list alone and shows no dialog. Third, a best mates result with 25 entries never requests a second page.